The parameters of ChannelRequest and its Builder have meaningless names like str, str2 and list. Someone reading a call site or IDE hint can't tell which string is the channel id and which is the network name. The parameters should carry names that say what they hold. This should make mix-ups less likely. Behavior must stay exactly the same.

The ChannelRequest constructor takes a RequestType and then two Strings and a List<String> named str, str2 and list. The fields they go into are channelId, networkName and skuIDs. The Builder is the same: its constructor, network() and skuIds() each take a parameter named str or list. With two String arguments in a row, nothing but the order tells a channel id from a network name, and the generic names give no help. I am renaming the parameters to channelId, networkName and skuIds, to match the fields and methods they feed.

This is a rename only. Each assignment already uses this., so naming a parameter the same as a field is unambiguous. The type guards in network() and skuIds() stay as they are: they still accept a value only when type is CHANNEL_ALL and otherwise throw IllegalArgumentException with the same messages. The comments stay too. Parameter names are not part of the Java call signature, so callers need no change. A wrapper or factory in another file might also pass these under unclear names, and that probably deserves a look. No new behavior needs testing. An existing test, if there is one, that builds both kinds of request and checks that network() throws on a channel-id builder should keep passing unchanged.